Several identifiers across the codebase are misspelled. Examples are a local holding a retention report status spelled "reportStatue" and pay-event parameters spelled "prodcutName". These typos make the code harder to read and search. They should be corrected to proper English with no change in behaviour.

In the retention reporter, the code builds a per-day key in the form dbt_user_%d_day_start_key. It reads that key from ConfigManager with a default of "false" and stores the result in a local named reportStatue. It then parses the value with PriceFormatter.parseBoolean, and when the result is true it logs that the day has already been reported and returns. The name is simply a misspelling of "status". The same kind of slip appears as prodcutName in the GravityEngineProvider onPayEvent overload and in GravityEngineHelper.onPayEventDetailed.

I am only renaming, to reportStatus and productName. The config key string, the default value, the log text and all call order stay exactly as they are. The retention variable is local and the parameter names are not part of any call signature, so no callers need to change. I still need to check that implementations of GravityEngineProvider compile cleanly. There is no new behaviour for a test to pin down, so a clean build is the check that matters.